In the process-clearance quiz screen, after a correct answer there is a two-second pause before the next question. During that pause a second tap on submit is handled again. Also, after a wrong answer, going to the reference images and returning restarts the countdown, which can open a second dialog. Extra submits and the countdown after judging should have no effect, so each answer is recorded once and only one dialog appears.

The submit handler has two branches. When bt_type is 1 it starts the quiz. Otherwise it takes any tap as a submit, reads the selected options and judges them. A right answer that is not the last shows a toast and posts a delayed advance. Until that advance runs, bt_type is still 2 and the countdown keeps going, so a second tap judges the same question again and probably writes a second record. Separately, onResume restarts the countdown whenever countdownTimes > 0. Judging an answer never clears that value, so leaving for the reference images from the wrong-answer dialog and coming back restarts a countdown that later opens another dialog.

I'll add a waiting state, bt_type 3, and change the else branch to require bt_type == 2, so taps while waiting do nothing. In that wait I'll stop the countdown with countPrgoress.setCountdown(). Every judged branch will set countdownTimes to 0 so onResume won't resume it. Stopping the timer alone would not be enough, because onResume would start it again. Tests should cover a double submit: after two seconds there is still no summary dialog, question 2 shows the Q3 options, and only one record is stored. A pause and resume after the wrong dialog should leave that dialog as the latest one.